The content item list screen no longer builds against the updated shared endless-list base class, its config object, its paged loader and the adapter library. It still overrides hooks and sets properties under their old names and loose generic types. It needs to build again and keep its current behaviour: cached pages keyed by filters, tiles saved on each page, the play/shuffle header and the sort and search options. One intended change in behaviour: a plain tap on an item, not a long press, plays the loaded list unshuffled from that item, as other list screens already do.

Right now `FragmentContentItemList` declares `createDataSource()` as returning `FetchHelper<*>`. It overrides `reloadContent` to hand the loaded `items` to an `AbstractMediaActivity`, and it plays the list from `onItemLongPress`. It also adds the play/shuffle header with `addHeaderItem`. Its config is set through bare names like `sortEnabled` and `paginated`. Its nested `ContentItemLoader` extends `PagedFetchHelper<Any>`, overrides `cacheResponse` and `buildRequest`, and reads sort and search through `viewModel.getSort()` and `getSearchQuery()`. The sibling screens, `PlaylistListFragment`, `FragmentCollectionList` and `CategoryListFragment`, are being moved to the new contract, so this one has to follow. Otherwise the package stops compiling.

The new contract is clear from those siblings. Data sources are typed `FetchHelper<PagedResponse<*>>`. `onAdapterCreated` takes `FlexibleAdapter<IFlexible<*>>`, which needs the `IFlexible` import. Headers go in through `addScrollableHeader`. Config flags use the `is`-prefixed properties (`isSortEnabled`, `isPaginated`, `isShowDescriptions` and so on). The loader hooks are `parseResponse(response: Any): Any` and `createCall(page, limit: Int?)`. View model state is read as `viewModel.value.sortKey` and `viewModel.value.searchQuery`. I'm mirroring exactly what `FragmentCollectionList` does, rather than adding local adapter or wrapper helpers to keep the old names alive. Shims would only hide the drift, and this file would then be the odd one out.

The click handling is the one behavioural change. The shuffle header's play callback is now `onPlayRequest(isShuffled, position)`, probably the renamed method on the `PlayShuffleHeader` listener. Its body stays the same: play only when the host is an `AbstractMediaActivity`, otherwise do nothing. Item selection moves from `onItemLongPress(item: ListItem<*>, ...)` to `onItemClick(item: ListItem, ...)`, which calls `onPlayRequest(false, position)`. That matches `PlaylistListFragment`, where the tap now drives the main action. I'll update the comment so it says "tap". The position passed in is whatever the base class hands over. With a scrollable header at the top, it's worth checking that this index lines up with `items` as `playContentList` expects, though I'm not changing that here.

In the loader, `parseResponse` receives an untyped response. I cast it to `PagedResponse<*>` and then cast `data.data` to `List<TfsTile>` before `TileStore.saveTiles`. Only the second cast is unchecked. They hold only if the call really yields paged tiles, which the `TfsTile` class token passed to the helper suggests. `createCall` now gets a nullable `limit`, so I need to check how the rest of the call body uses it. `isCacheAllowed` keeps its logic: cache only while the sort equals `args.sort` and the search box is empty. Only the way those two values are read changes.

Other things to adjust: `toFragment()` builds via `putParcelableArg(this)` instead of `withArgs`. The config block keeps the same values, `listSpan` 2, `layoutMode` 0, pagination off, header driven by `args.library`, and descriptions only for podcasts inside a collection. Only the property names change. Other files in the package move the same way, and anything else still calling the old base methods will need the same treatment.

A test should pin down a few things. Tapping an item in an `AbstractMediaActivity` host calls `playContentList` with `isShuffled` false and the tapped position, and other hosts ignore the tap. The shuffle header button routes its flag through the same path. `isCacheAllowed` returns false once the sort differs from the argument or a search query is present, and true otherwise. Each parsed page has its tiles saved and is returned unchanged.